When the scheduled reload of IGC Santé certificates and CRLs runs while TLS handshakes are being checked against the trust manager, a handshake can read a truststore that is only partly rebuilt. It may then be rejected wrongly or fail. Each handshake should see either the old complete truststore or the new complete one, and a test should exercise reloads and checks running together.

Right now loadCertificateAndCRLs walks each gamme, loading its certificate and CRL, and initTrustStore replaces trustManagerFactory with a fresh PKIX instance and then fills it. The wrapping trust manager's getWrapped reads trustManagerFactory with no coordination. It checks whether the factory is null or has no trust managers, calls initTrustStore lazily if so, and then returns getTrustManagers()[0]. Nothing stops that read from landing in the middle of a reload. It can see a factory that is not yet initialised, or trigger a second initTrustStore that overlaps the scheduled one.

My fix is to make loadCertificateAndCRLs and initTrustStore synchronized on the manager. getWrapped then does its null or empty check, the lazy init and the fetch inside a synchronized block on IGCSanteTrustoreManager.this, with a comment saying why. I use the manager's own monitor so the reload, the init and the read all share one lock. Reentrancy covers getWrapped calling initTrustStore while it already holds the lock.

I'll add a test that submits 200 tasks to a pool of 4 threads. Every tenth task calls scheduledLoadCertificateAndCRLs and the rest check the "valid" certificate. Every future must complete without an exception.